JSON parsing across the app goes through an unclear helper, com.a.a.a_2.a, which hides what it does and makes the code hard to read and maintain. Every call site, including the version check in MainActivity, should call the fastjson library's public parsing API directly.

MainActivity.checkVersion reads the stored version string from AppPreferences and, when it is non-empty, turns it into a VersionReturnVo through com.a.a.a_2.a. It shows the update dialog when the result is non-null and getUpdate() equals 1. The helper's name says nothing about its job. Its call pattern (string plus target class, typed result) matches fastjson's JSON.parseObject(String, Class). So I want to call JSON.parseObject and import com.alibaba.fastjson.JSON in place of a_2. I'm not adding a local wrapper, which would just bring back the same kind of indirection.

The null check on versionInfo and the getUpdate() == 1 condition stay as they are. The same swap is needed everywhere a_2.a appears: the tribe handlers, CachedResponseHandler, AccountBindResponseHandler and the rest. Otherwise the helper class can't go. A test should confirm that a stored version JSON with update 1 still triggers showUpdateDialog, and that any other value does not.